Attaching a file to an initiative currently uploads it directly inside the screen's coroutine. If the user leaves the screen or the app is killed mid-upload, the attachment is silently lost, and a failure appears only as a brief toast. Task attachments already survive this by handing the upload to a background worker. Initiative attachments should work the same way. The upload should carry on outside the screen, be retried by the system, and stay recorded as pending so the UI can show it until it completes.

Today `AttachmentUploadCoroutine.run` calls `presenter.finishLoad()` and then awaits `InitiativeAttachmentUploader.uploadAttachment` with the initiative's uuid and the single uri. It maps an `ApiResult.Failure` to `showError(ErrorCodeResource(...))` and always calls `clearState()` in a `finally`. The whole upload is tied to the presenter's lifetime, which is why it can be lost. I want the same pattern the task's `AttachmentUploadContinuation` uses. I'll build work input with `initiativeUuid`, `uri` and `mediaType`, build a request for `UploadAttachment` tagged with the initiative uuid, and enqueue it. The builder and WorkManager helpers are called through `c4.j_2.a_2` and `d4.j_2.d`, whose names are unclear, but they take the worker class and the context. Afterwards I insert a `PendingUpload` into `ContextLocalRepository.localDataSource`.

This drops the inline error toast and the `finishLoad`/`clearState` calls. The presenter should probably show progress from the pending store instead, and the worker now owns failure reporting. I chose this over keeping the direct uploader call, because a retry around that call would still die with the screen.

Several things outside this class need a look. `UploadAttachment` has to read `initiativeUuid` as well as `taskUuid`. `ContextLocalRepository` must be registered in `useCases`. A content uri's read grant may not outlive the activity, so persistable permission may be needed. `mimeType` may be null, and the worker should tolerate that. Enqueue happens before the insert, so a failed insert still leaves the work running. Tests should pin the input keys, the tag, and that exactly one pending record is written.